This passcode screen no longer builds because the shared passcode keypad component and the screen's view model inputs were reworked across the app. The screen and its preview need updating so that typing, backspace, the mismatch message and the digit-progress indicator keep working as before, with fingerprint login still off here.

Right now ContentData passes the old keypad arguments: errorTitle, passcodeEnd (the count of digits typed), isBackspaceVisible from the data, isShadowsEnabled = false and an empty biometricLogin. The backspace callback sends Input.BackspaceClick, and the preview handles BackPressed and BackspaceClick. PasscodeContent now takes validationMessage, passcodeProgress, hasFingerprint, isEnabled and onFingerprintClick instead. The sibling passcode screens are being moved to the same shape, so I'll follow them rather than keep a local wrapper around the old names.

I map the error to validationMessage and the value length to passcodeProgress. I pass hasFingerprint = false with an empty fingerprint callback, and isEnabled = true. The component no longer takes a backspace-visibility flag, so the data's isBackspaceVisible stops driving it. I still need to check how the component now decides when to show backspace. The view model's inputs are now Submit, Reset and KeyClick, and backspace sends Reset. The name Reset is unclear for removing one digit, so I need to confirm the view model treats it that way and does not clear the whole value. In the preview, Submit leaves the state unchanged, and Reset drops the last character, which is harmless on an empty value. A test should check that progress goes up with each key, goes down with backspace, stays at zero on an empty backspace, and that the mismatch text appears only on error.